The amount saved for a new opening-stock entry is wrong. It is PTR times the raw quantity typed in the dialog, which disagrees with the total stock PTR the dialog computes. That total also drops fractions when the quantity isn't a whole multiple of the pack size. Amounts sent to the server should match the dialog's total.

When the model is built, quantity is converted to loose units through Other.LooseWiseShowQty, but amount is set to ptr times the unconverted etQTY value. The existing helper that computes total stock PTR, probably totalStockPtr, has two branches. One is ptr times the quantity. In the other, the quantity is divided by dataBean.size before multiplying by ptr. If size is an Int, as it probably is, that division truncates. A quantity of 5 against a size of 10 then gives zero, and anything that isn't an exact multiple loses its remainder.

I'll point amount at the helper so the saved value and the computed total stay in one place instead of being worked out twice. I'll also reorder the division branch so the multiplication by ptr happens first. The comment above quantity gets updated to describe amount correctly. A test should cover a quantity that isn't a multiple of the size in the dividing branch, expecting ptr×qty/size rather than a truncated result, and should also check that amount equals that total.